After a game that reaches beyond level 6, opening the floor-choice screen leaves the game's level above 6. That screen only offers floors 1–6, and it draws its marker by indexing zoneY with that level, so a higher value runs past the table. Entering the screen should show floor 6 selected instead.

Switching to phase 7 through setPhase sets nophase, clears noboutporte and mMode and shows the ad, but it leaves BNiveau untouched. The drawing code for the floor column places BouNivI at zoneY[BNiveau*2 - 1], and zoneY has 12 entries. So any BNiveau of 7 or more reads past the end. A game that went past level 6 can leave such a value, and the next visit to the choice screen then breaks.

I could guard the draw call, but the stored level would still be out of range for anything else that reads it on this screen. So I clamp BNiveau to 6 on entry to phase 7, and I update the comment at the draw site to say what keeps the value in range. In the menu test, I set BNiveau to 7 before tapping into phase 7. The test then asserts that the saved state's BNiveau is 6 and that the existing floor navigation still works from there.